The favorites folders share sheet gets the current user's id and display name from an opaque helper whose methods have unreadable one-letter names. Other screens read the same session data the same way. Session lookups across the app should read clearly and all go through one named place, so the share code is easy to follow and maintain.

Right now FavoritesFoldersBottomSheetDialogFragment calls yg2.l() to fill in the user part of the share id, which is formatted as "%s_%s_HarFold$" with the folder id. It calls yg2.h() to put the sender's name into the favorites_folders_share_message string. Neither name says what it returns. I read them as the user id and the display name from how they are used. I want both calls to go through the app's own UserSession, as getUserId() and getDisplayName(). The format strings and the order of arguments must not change, so the share link and message come out exactly as they do today.

This can't stay local to this fragment. The same helper is called from HomeActivity, ListingsListActivity, the saved-searches sheet, EmbeddedWebViewFragment and QrDetectorActivity. Its other methods map to isLoggedIn(), hasMemberNumber(), hasAcl() and getStatusCheckTime(). I'll switch every caller together so nothing still imports yg2. A test should check that the share id and the message text come out the same before and after the switch.